The lazy setup of the shared API service in the search autocomplete watcher, and elsewhere, casts the built client to ApiService even though the builder probably already returns that type. The redundant casts and now-unneeded imports add noise. Remove them so the code reads cleanly, keeping behaviour unchanged.

When ApiClientHolder.apiService is null, SearchAutoCompleteWatcher assigns it the result of new ApiClientBuilder().client.b(), cast to ApiService. That cast is the only reason the file imports app.api.ApiService. The builder's b() probably already declares ApiService, or something assignable to it, as its return type, so the cast is redundant. I'll check that signature before dropping the cast. If b() returned a wider type, removing the cast would stop compilation rather than change behaviour.

I drop the cast and the import here and apply the same cleanup wherever this lazy-init pattern appears, such as YoutubeActivity and StatusActivity. StatusActivity also has casts on storiesView.bars that seem redundant if bars is typed as a list of PausableProgress. The null check, the lazy creation and the sharing through the static holder all stay as they are. A clean compile is the real check. A test might confirm that after the first search the holder is non-null and later calls reuse the same instance.